The wine sync job for a winery is written against unclear, short-named types and methods for its entry point and its HTTP call, such as `w.a0_2`, `.a()` and `.b`. That makes it hard to read and out of step with the job-queue and Retrofit APIs. Express it in the real library API, with the behaviour unchanged.

SyncWineryWinesJob currently overrides `run()`. It calls `getWineryWines(wineryId, includeHidden, 0).a()`, keeps the result as a `w.a0_2`, tests success with `callResult.a()` and reads the list of WineBackend from the field `callResult.b`. These names are unclear, and they hide what is really happening: a synchronous Retrofit call followed by a check of the response. The entry point should be `onRun()`, the hook the job queue expects. The call becomes `execute()` returning a `retrofit2.Response`, with `isSuccessful()` and `body()` in place of `a()` and `b`. The cast to `List<WineBackend>` and the transaction block stay as they are.

I keep the raw `retrofit2.Response` type rather than adding generics. Sibling jobs such as SyncWineryReviewsJob, SyncMyWinesJob and WineryTopVintagesJob get the same treatment, and that keeps the edits uniform. BaseSoltatorJob probably needs to declare or forward to `onRun()` so the override still compiles; that needs a look. A test should check that a successful response stores the wines and that an unsuccessful one skips the database work.